The contact picker's list class is called a "selected contacts" list, but it holds the filtered contacts the picker shows, plus an optional extra row at the top. It also reads activity fields under older names. The names should say what the code does, so the picker is easier to read and maintain.

Today the activity builds a ContactFilter from the contact source, then wraps it in SelectedContactsList and gives that to ContactListAdapter. The list copies the entries it gets from the activity into a new ArrayList, so the insert does not change the source's own list. When a flag is on, it puts a synthetic Contact row at index 0. None of this is about what the user has selected, so the class name misleads. Inside it, the references activity.contactProvider and activity.cloudDsEnabled probably lag behind the activity's current fields, contactFilter and a flag for showing the find-coworkers row.

I am renaming the class to FilteredContactList, not reworking it. The behaviour is right; only the names are wrong. In the activity that means the constructor call and the comment saying the filter must exist first. In the list class it means reading contactFilter.getList() and checking showFindCoworkers. The activity field selectedContacts keeps its name here. Any other references to the old class or field names still need a look. A test should check that the list matches the filter's entries, with the extra row first only when showFindCoworkers is true, and that the filter's own list is left unchanged.